The APK download leaves things behind. After a download completes, its worker threads keep running and the service stays bound to the context after the dialog is dismissed. When the user cancels midway, the partially written APK probably stays on disk. The streams are not reliably closed if something fails during the copy. A finished or cancelled download should release its threads, its service binding and its streams. A cancelled download should leave no partial file and show no failure message.

Today the download thread calls `Looper.prepare()` and then always ends in `Looper.loop()`, so it never returns once the work is done. The stall watcher in `timeThread` loops only on `!cancelUpdate`, so after a successful download it keeps spinning until something cancels. In `GameTool.startDownLoadApk` the dismiss listener quits its own looper but never unbinds `conn`. In the copy loop, the streams are closed only on the normal path. A `FileNotFoundException` from the SD-card branch is printed and swallowed, which leaves `fos` null.

My plan is to track whether a download is running with a volatile flag, and to have the watcher stop when that flag drops. I will quit the worker's looper just before `Looper.loop()`, which keeps the existing structure without blocking. I will wrap the copy in try/finally and rethrow the `FileNotFoundException`. I will remember the target file in `tempFile` so the cancel path can delete it, and unbind in `onDismiss`. I am keeping the `Looper.prepare()` call rather than dropping it, because other code in that thread may still need a looper. That part still needs a look.

The tests should pin this down. After a normal install, no service connections remain bound, and every thread whose class is nested in `DownLoadService` finishes within a timeout. For cancellation, the test server sends 10000 bytes and then blocks on `released`. The test waits for "1%", sets `cancelUpdate`, and releases the server. It then expects "game.apk" to disappear, the message not to contain "下载失败", and the game thread to return 1 after dismissal.